The feedback screen's date picker crashes when the date text already in the field is not a well-formed year-month-day value. Opening the picker should never crash. If the existing text can't be read as a date, the dialog should simply open on today's date.

Right now, when there is a date string, the click handler splits it on "-" and feeds the three pieces straight into Integer.parseInt to get year, month (minus one) and day, then passes them to DatePickerDialog.newInstance. If the text has fewer than three parts, an ArrayIndexOutOfBoundsException is thrown. If any part isn't numeric, a NumberFormatException is thrown. Either way the activity dies. Both are RuntimeExceptions, so catching RuntimeException covers both cases with one handler. A length check alone would not catch non-numeric parts.

In the fallback I take year, month and day from the Calendar.getInstance() the handler already creates. Calendar.MONTH is zero-based, which matches what the parse path produces after subtracting one. A test should check that malformed text ("abc", "2020-05", "2020-xx-01") opens the dialog on today's date, and that a valid "2020-05-10" still opens on that date. Parts that are numeric but out of range still pass through unchecked, and that probably needs a separate look.